In the coupon list, a coupon whose status is empty or not one of 1, 2 or 3 can still show the claim button or a status label left over from another coupon. Such rows should show neither, so users aren't shown misleading coupon states.

The adapter reads status and status_str from the CouponBean and only sets the visibility of holder.tv_status and holder.tv_get_coupon inside the branches for known statuses. Status 1 hides the status text and shows the claim button. Statuses 2 and 3 do the opposite, coloring status_str blue for 2 and light gray for 3. When status is empty, or is some other value, neither view is touched. Because rows are reused through the holder, they probably keep whatever visibility the previous coupon in that row left behind.

I could add an else branch for the empty check and another for unknown values. Hiding both views once, before the branching, covers every path with less code, and the existing branches still override it for known statuses. I'll extend the comment to say that any other status shows neither view. A test should bind a status-1 row, then rebind the same view with an empty status and with an unknown status, and check that both views are GONE.